Across the app's list screens, the network callbacks parse the server reply into a local JSONObject named categoryViewObject. That name is a leftover from some other context, and it misleads readers into thinking these handlers deal with a category view. This fragment's list-load and delete callbacks have the same problem. The variable should get a neutral, accurate name everywhere, with behaviour left exactly as it is.

In this fragment, two callbacks parse the result string into a JSONObject. One loads the sent-intention list. The other deletes an item. Both check whether get("status").equals(1), so only an integer 1 counts as success. On success the list callback replaces or appends data and calls adapter.notifyData. The delete callback removes the item at position and calls notifyDataSetChanged. In every other case both pass getString("message") to showNetError. None of this concerns categories, so the name categoryViewObject is unclear and was probably copied from elsewhere. I rename it to jsonObject, which just describes what it holds. I considered a more specific name such as responseJson, but jsonObject matches the other activities and fragments getting the same rename. A consistent name makes the repeated pattern easier to search and compare.

This is purely a local rename inside each try block. Every use has to change: the construction, the status check and the message lookup. The status comparison must stay as equals(1) and not become something looser like getInt. Otherwise the existing comments stop being true, since they say "1" and 1.0 go to the message branch. I still need to check that no other local named jsonObject is already in scope in these callbacks. A test would only need to confirm unchanged behaviour: an integer 1 status updates or removes items, and any other status shows the server message.